IntList forces callers to choose between a public constructor taking a capacity plus a byte argument that is silently ignored, and a private one-argument constructor they can't reach. Callers should be able to set the capacity directly, without a meaningless extra argument. The growth code should also be easier to read.

Right now `IntList(int cap, byte ord)` only delegates to the private `IntList(int capacity)`, and its doc comment admits that `ord` is ignored. So the public surface has a parameter that does nothing and invites confusion. My plan is to delete the two-argument overload and make the single-argument constructor public. Keeping the byte overload as a deprecated shim would only prolong the confusion. Construction behaviour stays the same either way: zero capacity still shares `emptyData`, and anything else allocates a fresh array. Callers elsewhere that pass the byte have to be switched to the one-argument form, so I need to search for them.

While I'm in `add`, I'm removing the redundant `(long)` casts, since int widens to long implicitly. I'm also replacing the literal 2147483647L with `Integer.MAX_VALUE`. None of this changes the semantics: growth is still 75% with a minimum of one slot, and it still throws above the int limit. Tests should construct with 0 and with a positive capacity, then check that growth takes 0→1, 1→2 and 10→17.